The names in the document builder code don't match what the code does. The helper called resolveFont does nothing with fonts. It just builds a Fop that writes PDF or another format into a byte buffer. The temp-file stream is named fis, which reads like an input stream, but it is an output stream. I want the names to say what the code does, with no change in behavior.

At present, the build path makes a ByteArrayOutputStream and then calls resolveFont(isPdf, baout). When isPdf is true, that method creates a Fop through fopFactory.newFop with "application/pdf", ua and the buffer. Right after that comes resolveCachedFonts, which is where the real font work happens. So two methods with "font" in their names sit side by side, and only one of them deals with fonts. Anyone reading this would expect resolveFont to set up fonts. I'm renaming it to createFop, which matches what it does. I'm keeping the rename small and not splitting or restructuring the method. The temp-file routine also has a similar problem. It opens a FileOutputStream on the .fo temp file and names it fis, so I'm renaming it to fos.

Both methods are private static, so nothing outside this class can call them. Still, the whole project needs a search for any reflective or string-based use of resolveFont. The comments and the "GB2312" encoding stay as they are. The only visible caller of the renamed method is in this class. A test doesn't need new assertions. The current output tests for PDF and the other format just need to keep passing with the same results.